When an SDK call needs a sign-in and its QR code becomes ready while the sample app is in the foreground, the user is always sent to the launcher's sign-in view. That includes when they are on one of the app's own pages, which has nothing to do with the SDK request. The same happens to the first page shown after a code arrives while the app is in the background. The sign-in jump should happen only when an SDK page is on screen, or a play page opens, so the app's own pages are not interrupted.

Right now `SignInPage.dispatchLoginEvent` reacts to `LoginEvent.QrCodeReady` by setting `waiting` to the inverse of `SmartScreenAdapt.getInstance().isAppForeground`. If the app is in the foreground, it calls `showLauncher(HostApp.getApp)` straight away. In `onActivityResumed`, any resumed activity that is not finishing triggers the launcher when `waiting` is set or when it is a play page, as long as the user is not logged in and `SimpleLoginManger.loginQrCode` exists. The only question asked is whether the app is in the foreground. Nothing checks what is actually on screen, so a code that arrives while the user is on one of the host's own screens drags them away.

I need to know which activity is currently shown. I'll keep a `@Volatile` reference, `shown`, and set it in `onActivityResumed` after the existing `isFinishing` early return, so a link's dispatcher that finishes at once never counts. I clear it in `onActivityPaused`, but only when the paused activity is the one stored. The identity check guards against callback ordering clearing a newer page. The field is volatile because the login event may arrive off the main thread.

To tell an SDK page apart, I reuse the signal the code already relies on for play pages: the routed container carries `RoutePath.FRAGMENT_TAG` in its intent. An `isSdkPage` helper checks for that extra. This is simpler than matching activity classes, and it naturally excludes the launcher itself and other host pages. In `dispatchLoginEvent` the immediate jump then requires `shown` to be an SDK page. In `onActivityResumed`, a pending `waiting` only fires on an SDK page, while a play page still fires on its own. Kotlin gives `&&` precedence over `||`, which matches that intent. `waiting` is still reset after any resume of an activity that is not finishing, so an app page consumes the pending code without a jump. The class KDoc and the `SignInPage` comment need to say "while an SDK page is shown" rather than "while the app is shown".

Tests should cover these cases:
- A code ready while a host activity without the extra is resumed starts nothing.
- The same code with a routed SDK activity resumed starts the launcher.
- After that SDK activity pauses, a new code does not start the launcher.
- A code that arrives in the background and is followed by a resume of a host page causes no jump, and a later SDK page does not fire from the stale flag.
- A play page still triggers the launcher whenever a code is pending and the user is logged out.